The screenshot runner covers the home, search and navigation screens, but nothing on the tools tab (issue 12) is exercised or captured. That tab holds the search history, distance and area measuring, the GPS radar, the satellite list with its constellation filter, the spirit level and the compass. Without screenshots of these screens we cannot check how they render with realistic input: a known location, GNSS satellites, and accelerometer and magnetometer readings. I want screenshots of each tools screen fed believable data, so regressions in their layout or their sensor-driven drawing show up.

The runner already has a pattern for driving screens under Robolectric and capturing them. A test sets the location with locatedAt, opens MainActivity through main(), clicks through the UI, waits with idle(), moves to the next activity with next(), and writes images with shoot() or render(). Search and home screens are covered this way. The tools tab is not covered at all, and several of its screens depend on input that the existing helpers do not supply: GNSS status callbacks, and accelerometer plus magnetometer events.

I plan three tests. The first, toolsTab, seeds SearchHistory with a few place names before MainActivity starts, so the history list is not empty. It switches to the tab through viewBinding.tabHistory and captures it. It then finds TabHistoryFragment among the support fragments and clicks the distance button and then the area button. Each click opens MeasureUse1Activity. For each one I tap three points near 王府井 through the map's clickMap, so a path and a triangle appear, and I capture both. A loop over both buttons keeps this short, since the flow is identical apart from the screenshot name.

The second test, satelliteTools, builds a GnssStatus with one satellite each from GPS, BeiDou, GLONASS, Galileo and SBAS. Their used-in-fix, almanac and ephemeris flags differ, so the screens can show varied states. I build RadNsActivity directly and deliver the status through the LocationManager shadow's simulateGnssStatus. Delivery happens after setup, because the activity probably registers its GnssStatus callback during its lifecycle, and a status sent before that would reach no one. The radar also turns with the heading, so I feed sensor readings as well. WeiXingInfoActivity gets the same status, and then its filter control tvFilter is clicked. The filter opens a dialog that is not part of the activity window. I capture it through ShadowDialog.getLatestDialog() and render its decor view directly.

The third test covers the level and the compass. The level gets a gravity vector tilted about 20°. The compass gets flat gravity and a magnetic vector chosen to point roughly north-east. Both screens rely on the shared helper described next.

For sensors I add a static helper, hold. Robolectric's SensorManager may have no default accelerometer or magnetometer, so the helper registers them with ShadowSensor.newInstance when getDefaultSensor returns null. It then sends events built with SensorEventBuilder. The screens smooth their readings, probably with a low-pass filter, so a single event would leave the needle or bubble close to its start. The helper therefore sends each reading 30 times, alternating the two sensor types so that any rotation-matrix code sees a fresh pair each round. The value arrays are cloned for each event, in case a listener keeps or changes the array it receives. The helper ends with idle() so pending redraws run before the capture.

I also need the new imports for the activities, fragment, LatLng, the sensor and GNSS classes, and the shadows. Nothing else has to change. What these tests must pin down is that every tools screen renders with data, not in its empty state: history entries listed, a drawn path and area, satellites placed on the radar and in the list, the filter dialog's options, a tilted level bubble, and a compass pointing near 45°.